When the enter/quit ad request succeeds but returns no ad, no listener method is called. The caller gets no onBack and is left waiting, for example on a splash screen. A missing ad should return control to the caller, the same way an ad without a picture already does.

In responseSuccess, the response object is cast to EnterQuitAd. If it is non-null, either the caller is sent back at once (no picture URL) or the image is loaded through AdImageLoadingListener. If it is null, nothing happens. The existing comment even notes that a null ad calls no listener method. So a success callback with an empty payload silently drops the flow, and the caller probably never leaves its waiting state.

I'll add an else branch for the null case that calls listener.onBack(). It guards on listener being non-null, since the listener may not be set. This mirrors the no-picture path rather than adding a new callback, so callers need no changes. I'll also update the comment to say that a null ad returns through onBack. A test should check that a null response triggers exactly one onBack, that a null listener doesn't throw, and that a non-null ad with a picture still goes to the image loader.